When exporting a graph image with a file name the exporter does not handle, the feedback is wrong. A bare name such as "graph" produces an error saying the file extension '-1' is not recognized. A name with an unsupported extension, such as "graph.gif", produces no message at all, and nothing is written. Every unplaceable name should get the "File format error" message, naming the actual extension, or an empty one for a bare name, so users know why nothing was saved.

In ExportImageAction's fallback branch, after the known extensions including .dot are ruled out, the code computes filename.lastIndexOf(".") and shows the error only when that index is negative. The message then concatenates filename.lastIndexOf(".") itself, so the user sees "-1" where the extension belongs. When a dot is present, for example "graph.gif", the branch shows nothing and returns, so the export fails silently. It also searches the whole path string, so a dot in a directory name would be mistaken for an extension of a bare file name.

I want the branch to report unconditionally, since by that point every supported format has already been tried. I take the last dot from file.getName() rather than from the full filename, so only the file's own name counts. When there is a dot, the reported extension is the substring after it, and when there is none it is empty. I considered keeping the index check and adding a second message for the dotted case, but one message covers both cases, and the text "try eps, jpg or png" fits both. The text, title and ERROR_MESSAGE type stay the same.

The existing test tolerates an optional JOptionPane, so it cannot tell the silent case from the reported one. I am reworking it to loop over three names under the All Files filter. "picked.png" is cancelled and must write nothing and show no dialog. "graph" and "graph.gif" are approved, and each must raise an option pane that the test then dismisses. After each name, the test waits for both the chooser and the pane to close and asserts that the file does not exist. The name goes into the assertion message so a failure points to the right case.